When a podcast chosen from a category is missing its title, author, endpoint or image URL, the episodes screen probably receives the literal text "null" for that value. A missing field should arrive as an empty parameter instead, so the screen shows blanks rather than "null".

PodcastCategoryClickAction builds the podcastEpisodes route by passing title, author, endpoint and imageUrl straight to Uri.encode. The title, author, endpoint and imageUrl fields are probably nullable. If so, Uri.encode likely hands back null, and string interpolation turns that into the word "null" inside the query. Other navigation paths already fall back with ?: "" for the description, and PodcastCategoriesViewModel does it for title and image. I want all of these paths to build the same route from the same data.

The fix is to apply the same ?: "" fallback to title, author, endpoint and imageUrl before encoding. This keeps the route shape and the URI-encoding of each value, and it matches the pattern the codebase already uses. Adding a helper would be a broader refactor. The same fix is needed in PodcastClick, PodcastFollowNavigateAction, PodcastEpisodesNavigation, PodcastNavigation and the remaining fields in PodcastCategoriesViewModel. The description here still goes to Jsoup.parse without a fallback, which deserves a separate look. A test should build a podcast with each of these four fields null and assert that the route has an empty value, not "null", for each one.